Several Robolectric test classes (student portal, media centre, khutba, ask-for-fatwa) each carry an identical private polling helper for waiting on async results. The copies risk drifting apart and clutter each test. One shared helper should serve all of them, with unchanged behaviour.

Today `StudentPortalTest` defines a private `until(what)` that polls for up to 10_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms, and a final `assertTrue(what())` fails the test on timeout. The same body is copied verbatim into `MediaCentreTest`, `KhutbaTest` and `AskForFatwaTest`. I want a single top-level function in the `com.velleza.android` package of the test sources, imported by name, so call sites like `until { ... }` stay untouched. I prefer this over a shared base class because these classes have different rules, scopes and teardown methods, and a free function asks nothing of their structure. The shared version has to keep the same timeout, sleep and looper idling, or tests that are tuned to it could turn flaky.

In each file I drop the private copy and the `Looper` import. I drop `shadowOf` only where nothing else uses it. `AskForFatwaTest` probably still uses `shadowOf` elsewhere, so I leave it there. `assertTrue` probably stays imported because test bodies still call it directly. To check the change, the existing tests should compile against the shared helper and pass as before. That shows the helper keeps its semantics, including failing the assertion when the condition never becomes true.